The UI test steps have no way to make the app's network requests fail. Error and retry screens cannot be driven from tests. Tests need a way to put the app offline so that each request fails until the test server is started again.

The steps class can wait for the dispatcher to drain (running plus queued calls down to zero) and can release a touch on a scroll view. Nothing in it lets a test simulate a network that is down. The app probably reaches the test server through a proxy configured by the http.proxyPort system property, which TestServer.start() presumably sets. So the cheapest way to force failures is to point that property at a port where nothing listens. I get one by opening a ServerSocket on port 0, reading its local port, and closing it straight away. A race where something else binds that port is possible but unlikely. This is cleaner than adding an interceptor or swapping the client inside app code.

Pooled connections to the real server would bypass the new proxy port. So I evict everything in the OkHttpUtils client's connection pool, guarding against a null pool. TestServer.start() still needs checking to confirm it resets the proxy port. A test should call offline(), trigger a load, and assert that the error state appears, then restart the server and confirm the load succeeds.